In the gallery result handler of AddMeasure, the variable holding the returned Intent is called photoReturnUri, even though it is the whole result Intent and not a Uri. This misleads readers about what `.data` yields. Rename it to say what it holds, with no change in behaviour.

In resultGallery, result.data gives back the Intent that the picker returned. That Intent goes into photoReturnUri. The code checks it for null, and then the Uri is taken with photoReturnUri.data!!. So the name says "Uri" while the real Uri lives one level down. The line photoReturnUri.data reads as if it took data from a Uri, which is confusing. I rename the variable to resultIntent, so resultIntent.data!! plainly reads as "the Uri carried by the Intent".

This is a local rename inside the lambda and nothing else. The null check, the non-null assertion, and the existing catch that leaves the photo unchanged when the Intent has no Uri all stay exactly as they are. I keep the comment about the throw, since it still holds. No other reference to the old name should exist beyond this block, and this change touches no other file. Behaviour does not change, so existing gallery-pick tests are enough. A test only needs to confirm that picking an image still copies it into makePhoto.mFileTemp.